When a tab group starts a screen under an id that is already in use, the old screen's view stays in the group's view container alongside the new one. Stale views pile up and can show instead of the current screen. Each id should show exactly one view, the new one.

Right now startChildActivity calls the LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP and adds the returned window's decor view to mAnimator if it isn't already a child. When the manager reuses the same activity, its decor view is already there and nothing changes. When it destroys the activity under that id and creates a new one, the new decor view is added, but the old one stays in mAnimator. Nothing removes it, so the container grows each time an id is reused, for example when a tab group resets to its first screen.

My fix is to look up the activity registered under the id before calling startActivity. After the call, I remove that activity's decor view from mAnimator only if it differs from the new one. I do it here, where the replacement happens, instead of clearing the whole container, so views under other ids stay. This needs an import of Activity. There are two edge cases: on a first start getActivity probably returns null, so nothing is removed, and a reused activity keeps its view. A test should start the same id twice with a different intent. It should check that mAnimator's child count does not grow and that only the new decor view remains. Clicking a tab again should reset its group cleanly.